The search view registers two listeners through classes with unclear, numbered names: one on the result table and one on the view itself. A reader cannot tell from the name what either does, and the code sits apart from the view it serves. The same naming problem affects the content view, the error dialog and the find dialog. I want these listeners to have descriptive names and to live next to the code they belong to. Their behaviour must stay the same: a double click opens the selected result, and focus goes to the search field.

The constructor calls addMouseListener on m_resultTable with a SearchViewClosure6 and calls addFocusListener on the view with a SearchViewClosure10. Both names say nothing about what the listeners do. As I read them, the first shows the selected topic when a row is double-clicked, and the second passes incoming focus on to the search text field. I still need to check the existing classes closely so the replacements keep their exact conditions.

The constructor already uses anonymous classes, for example the list-selection listener that calls SearchResultTable_valueChanged. Even so, I am making these two private static nested classes, ResultDoubleClickListener and SearchFieldFocuser, each holding an explicit SearchView reference. The class name then states the intent, and the same pattern is used for the matching listeners in ContentView, VxTrace and FindTextDialog. Being nested, they can reach m_resultTable, m_searchText and displaySelectedTopic directly. The old top-level classes probably become unused, and whether they can be deleted still needs a look.

Edge cases:
- The click handler acts only when getClickCount() is exactly 2 and getSelectedRow() is not -1. A double click on empty space, or a triple click, does nothing.
- The focus handler checks m_searchText for null before calling requestFocus, so a focus event that arrives before the field exists, or after it is gone, is harmless.

Tests should pin down four things:
- A double click with a selected row calls displaySelectedTopic.
- A single click does not.
- A double click with no selection does not.
- Focus gained on the view ends up in the search field.